Offline map tiles never appear. The tile provider is meant to serve a local area tile as a file URL when the matching home tile exists on external storage. Instead it returns a path that is the home tile path with the area tile path glued onto the end, which never exists on a real device. The current test reproduces that broken path, so it passes anyway. The provider should return the area tile's own file URL. It should return nothing when the home tile is missing or the zoom is above 17.

MyTileProvider builds its paths in a single StringBuilder, `path`. It first fills it with the home tile path to check that the file exists. It then appends TILES_FILE_PATH, a separator and the area tile parts without clearing the builder. The area path therefore ends up nested under the home path, so the URL it returns points at nothing. The test helper makeTile was written to match this. It concatenates storage + "/osm/home/home" + homeTile + storage + "/osm/area1" + areaTile, which means the test records the bug as if it were correct behaviour. I will call path.setLength(0) before the TILES_FILE_PATH append. That is the smallest change that keeps reusing the builder, and I don't need to change how the earlier home-path check is built.

The test has to stop encoding the nested path. I will replace makeTile with a plain helper that creates a file relative to Environment.getExternalStorageDirectory(). Each test then creates the home tile and the area tile as separate files. For (3, 5, 4) I create osm/home/home/4/3/10.jpg and osm/area1/EPSG_900913_04/0_1/03_10.jpeg, and the URL must be a file URL whose path equals the area tile's path. I also want to pin down that the home tile is what gates the result. So for (2, 5, 4) I create the area tile 02_10.jpeg but no home tile, and the provider must return null. At zoom 18 both files exist and the result must still be null.